The simulated-trading positions screen still calls the old request API: sendRequest, HttpRequest.setData and setProtocolId. The shared HTTP layer is moving to a different set of calls, and the other simulate view models are being moved over at the same time. This screen needs to follow, so that loading account details and positions keeps working on the current request path and stays consistent with its sibling screens rather than relying on deprecated entry points.

Right now this view model builds two protobuf requests, one for account detail with SIMULATE_ACCOUNT_DETAIL and moneytype 0, and one for positions with SIMULATE_POSITIONS and simple set to 10. Each is wrapped in an HttpRequest through setData and setProtocolId, with content type "application/x-protobuf-v3", and sent through sendRequest(httpRequest, tag), where the tag comes from AppContextHolder.getTag(). The response handling then checks getBusinessCode() == 0 and reads getBytes().

The sibling view models are moving to requestWithTag, setProtobufBody and applyConfig. SimulateStockRecordViewModel is the closest match, and it makes exactly this swap. So I'll do the same here rather than invent another form, and keep the existing call order in each builder. The content type, the request fields and the flatMap response handling stay the same. I also keep using getTag() instead of the getRequestTag() and requestWithTagSecond pair that SimulateTransactionViewModel uses, because that is what the stock-record screen does.

I assume requestWithTag returns an observable with the same response type, since getBusinessCode and getBytes stay in use. The compiler will show whether that holds. Whether applyConfig does more than set the protocol id, for example setting a URL or headers, still needs a look. A test should check that both builders produce a request carrying the right protocol id, the protobuf body and the content type, and that a non-zero business code still takes the error branch.